The flow (information-stream) ad spot cannot yet be served by the new adapter layer. Adapters need to read the ad's size, any extra load parameters, the refresh mode and the container from the spot, and then report the view they rendered back to it. Callers also need a way to set the ad's width and height in dp before loading. Without this, own-server flow ads never reach the page's container or the listener's render callback.

Today FastFlowExpressSpot exposes adContainer and getRefreshMode() through FlowSpotApi. It has no notion of ad width, height or request parameters. The new flow adapters base, FlowExpressCustomAdapter, takes an AdInfo and calls getContainer() on it. So the spot has to implement AdInfo: getWidth, getHeight, getLoadParams, getDoubleExpressCode and getContainer, plus bindAdView so an adapter can hand back its rendered view. I'm adding mutable adWidth and adHeight, which default to 0, meaning size by the screen or the material, and a nullable requestParams, so callers such as the test can set them on the spot. getDoubleExpressCode simply returns the existing refreshType, and getContainer returns adContainer, so no state is duplicated.

bindAdView ignores a null view. Otherwise it posts to MainThreadHolder's handler, because adapters may call back from SDK threads. Inside the post it calls onRenderSuccess(codePos, view) only if the spot isn't destroyed, so a late render after destroy does nothing. I still need to confirm that onRenderSuccess and isDestroyed exist with those signatures. The test should pin down the full path: load, show, the rendered view as the container's only child and the same view the listener receives, exposure, click, close, and waterfall fallthrough.